The comment popup meant to appear just above the "more" button shows up in the wrong place. Its vertical offset is computed as if the popup had height -1, so it lands just below the anchor's top edge rather than sitting directly above it. It should appear right above the button.

Right now I take the anchor's screen position from mMore.getLocationOnScreen and subtract popupWindow.getHeight() to get the y offset for showAtLocation with Gravity.TOP. The existing comment already spells out the problem. getHeight() returns the MATCH_PARENT value of -1, so subtracting it adds one pixel. An anchor top at 400 gives a y of 401, and the popup's top ends up just below the anchor's top instead of its bottom meeting it. The popup was never given a concrete height, so its size only exists once its content view is measured.

I'll measure the content view with UNSPECIFIED specs for both dimensions and subtract getMeasuredHeight() instead. I could give the popup a fixed height instead, but that would break whenever the layout changes. Measuring before showing is the usual way to get a wrap-content size early. The x offset of 15 and the update() call stay the same. One edge case probably needs a look: UNSPECIFIED can give a different height than layout under real constraints, for example if the content wraps text. A test should check that the popup's bottom lines up with the anchor's top.